The listener for timed ONVIF authentication requests does not work as it should. Its constructor accepts only an internal coroutine scope type, so callers holding an ordinary scope cannot use it. The watchdog that cancels a request after its delay does not build cleanly and does not clearly run on the shared default dispatcher. On a challenge response, only one WWW-Authenticate header is kept. Cameras can offer several challenges, so the others are lost. I want any scope accepted, the watchdog launched on the default dispatcher, and every challenge header kept.

Right now `AuthChallengeListener` stores and takes a `kotlinx.coroutines.internal.ContextScope`. That ties it to an internal class, when all it needs is something to launch in. In the start callback, when `delayMillis` is non-null, it reads `Dispatchers.DEFAULT`, but the Java-facing accessor is `getDefault()`. `CoroutineDispatcher` and `Dispatchers` are not imported. The dispatcher it reads is then ignored: the job is launched through `JobKt.launch$default` on `BackgroundDispatcher.INSTANCE` with a mask argument. I'll widen the field and constructor to the public `CoroutineScope`. I'll launch with `BuildersKt.launch`, passing the default dispatcher and `CoroutineStart.DEFAULT` explicitly, so the local actually does what it claims. The body stays `DelayedAuthCoroutine`: it delays and then cancels the call, which makes okhttp report the failure through `onFailure`. When the delay is null, nothing is launched and only the start is recorded.

In `onResponse`, `response.headers().get("WWW-Authenticate")` returns a single value. A camera that offers, say, more than one scheme sends several WWW-Authenticate lines, and all but one get dropped. `response.headers(name)` returns all of them in order, so I'll switch to that. `AuthFaultResult`'s constructor and its readers still need a look to confirm they take and handle a list rather than a string. Any caller that builds this listener with the old scope type probably needs checking too.

Tests should cover three things. A null delay launches no job. A short delay cancels the call and leads to `onFailure`. A response carrying two WWW-Authenticate headers keeps both, in their original order, along with the status code.